When several images load at once, each one's cache file name can come out wrong, because every download hashes its URL at the same time as the others. An image may then be saved or found under the wrong name and shown in the wrong place. Each URL should always map to its own cache file.

Today loadImage starts a new Thread for each request, and inside run() it builds the cache File from CommonUtil.Md5(url). Md5 works on a digest shared between callers, so two downloads that hash together can mix their input and get a garbled or swapped name. I plan to compute the file name once, before the thread starts, and hand that string to the worker as a final local. A lighter option is to make Md5 synchronized or give it a fresh digest per call. That touches shared utility code used elsewhere, so I am keeping this fix local.

This only helps if callers of loadImage all run on one thread, probably the main thread, so it still needs a check. Any caller that calls it from a background thread could still race. A test should fire several loadImage calls at once for different URLs and assert that each cached file in bjsk_images is named by its own URL's hash.